Recordings that overflow their frame limit need their overflow-strategy state (latest, timelapse, highlight) saved and restored with the rest of the recording. Today the strategies describe that state through an in-house JSON node type and serialization context, and they log through the old SDK logger. Both are out of step with the rest of the library, which is moving to Gson and the Garlador logger. Persisted state should go through Gson, and each strategy should record where its frames live and how far along it is, so a restored recording keeps the right frames.

The base overflow strategy declares abstract toJsonData and fromJsonData methods typed on JsonObjectNode and SerializationContext. It keeps the current RecordingSession in a volatile field so that setRecording is seen across threads. The factory and the two fallback methods, registerScoreChange and getRecordingScore, log through SdkLog. The subclasses that implement this contract are being rewritten against Gson, so the base class signatures have to become Gson's JsonObject and JsonSerializationContext or they will not compile. The log calls move to GarladorLog, keeping the same messages and behaviour: log and carry on, and return 0 for the score.

The main design question is the recording field. Each strategy now writes its own state into toJsonData: the frame directory plus its settings and counters, which are capacity and writeCount for the latest strategy, maxFrames, stride and offered for timelapse, and maxFrames, framesBeforePeak, count, peak and score for highlight. fromJsonData then rebuilds the RecordingSession from that directory. If the strategy object is also walked reflectively, probably by Gson somewhere up the chain, the session and its storage would be written a second time, or would fail to serialize. Marking the field transient as well as volatile keeps a single source of truth and leaves it to each subclass to restore the session. The alternative is a custom adapter that skips the field, which adds machinery for a problem one modifier solves.

Callers of toJsonData and fromJsonData, and any remaining SdkLog references, still need a look. A test should round-trip each strategy through toJsonData and fromJsonData and check the counters and directory it gets back. It should also confirm that a null JSON input leaves the strategy untouched, and that an unknown strategy name still falls back to the latest strategy.